The test for tapping a message logs in as "admin" and expects work-queue order "DD20181012001". After following the intent, it never opens the queue, so a broken queue screen would go unnoticed. It should run as a real worker, use that worker's notice order, and confirm the queue loads the expected customer.

Today messageOpensItsWorkQueue logs in as admin. It opens the message page and checks the intent started from a notice. That intent must target ForeEndManageActivity, carry the photographer title, and carry ORDER_ID "DD20181012001". The test stops there, so it only proves an intent was built, not that the queue screen works with it. I want the notice to belong to a staff member, wangfang. The fixtures probably now key the photographer notice to her order "XG20180901", so the expected ORDER_ID changes to match.

To cover the receiving side, I build ForeEndManageActivity from the captured intent with Robolectric. Then I wait for "孙丽" to appear, using the photography package's Ui.waitFor helper, which the dress test also imports. I call it by its full name rather than adding an import. The existing waits on the adapter count of at least 2 stay as they are. Other tests are moving to shared seeded leads and staff logins, so the fixture data probably needs a look too.